The list adapters (GameListAdapter, VideoListAdapter, AppListAdapter) each keep their Context in a field misspelled as mContect. The typo makes the code harder to read, search and maintain, and it has been copied into every adapter. The field should be spelled correctly everywhere, and the behaviour should stay exactly the same.

In GameListAdapter the constructor stores the passed Activity in the package-private field mContect. getView reads the field to get the AssetManager for the row image, and isNetworkAvailable reads it to look up the ConnectivityManager. The same misspelled field, with the same pattern, appears in VideoListAdapter and AppListAdapter. There it also builds the YouTube intent and starts the market intent. Nothing about the field's role is wrong; only the name is.

I'm going to rename the field to mContext in all three adapters together, so the name stays consistent and a search for mContext finds every use. The field is package-private and not private, so some other class in the same package could reference it. I still need to look through the package for any outside access and update it too, or the build will fail. The types, the assignments and the uses stay the same, so there is no behaviour change to test. A clean compile plus a quick check that images load and taps behave as before is enough.